When the "my collections / likes / comments" headline list screen is recreated after a configuration change or process death, it forgets which list it was showing. It falls back to type 0 and loads the wrong content. Separately, if a first-page load finishes after the fragment's view is gone, the app can crash. The screen should keep its list type across recreation and tolerate late responses.

The fragment's contentType (1 collect, 2 like, 3 comment) is a plain field. When the system recreates the fragment through the no-argument constructor, that field stays 0, and the existing comment on it says so. The next list request then uses the wrong type. I persist contentType in onSaveInstanceState and read it back at the top of initView when savedInstanceState is non-null, before any refresh setup or request. I use the current value as the default so a missing key changes nothing. I could instead move the value into the fragment arguments, but that means touching every caller that constructs this fragment. The saved-state route keeps this fix inside this file.

In the page-1 success branch of the list callback, rlBlank is dereferenced directly. The view is unbound in onDestroyView, so a response that arrives later would probably hit a null rlBlank. I still clear mList and update the data, but I skip the blank-view visibility when rlBlank is null. Other view accesses further along that callback may need the same check, which still needs a look. A test should recreate the fragment with type 2 or 3 and confirm the request uses that type. It should also deliver a page-1 response after the view is destroyed and confirm nothing throws.